The AES helper class passes bare integer literals wherever it sets a cipher mode or a Base64 flag. Calls such as cipher.init(2, …), cipher.init(1, …), Base64.decode(src, 2) and Base64.encodeToString(encrypted, 2) force a reader to remember what each number means. They also make a mix-up between encrypt and decrypt easy to miss in review. I want every one of these calls to state its mode or flag by name, with no change in behaviour: the same modes, the same Base64 formatting and the same output bytes as today.

Right now decryptString decodes its input with Base64.decode(src, 2) and calls cipher.init(2, …) before doFinal. The string encryption method calls cipher.init(1, …) and then Base64.encodeToString(encrypted, 2). The method that walks a directory's children calls cipher.init(1, …). The stream-style method that reads into a 5120-byte buffer calls cipher.init(2, …). Read against the framework constants, 1 is Cipher.ENCRYPT_MODE, 2 is Cipher.DECRYPT_MODE, and Base64 flag 2 is Base64.NO_WRAP. So the code behaves correctly today. The problem is only that a reader has to decode the numbers to see which direction each call goes.

I'm replacing each literal with its named constant: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. I could add local constants in the class, but the framework already has well-known names for these values, and readers will recognise them. Local aliases would just add one more thing to check. I'm also leaving the cipher transformation string, the "BC" provider, the IV, the key source and the WeakReference wrapping exactly as they are, so the change stays a pure readability edit. In particular, the Base64 flag must stay NO_WRAP and must not become DEFAULT, because DEFAULT would add line breaks to encoded output and change what existing callers receive and store.

The main edge case is getting the mapping right. If an ENCRYPT_MODE were swapped for a DECRYPT_MODE, the code would still compile, but it would fail at runtime with padding errors or produce garbage. So I'm checking each call site against its surrounding logic: the decrypt methods call doFinal on decoded input, and the encrypt methods call doFinal on plaintext bytes and then encode the result. Other files in the project probably use the same literal pattern and may be getting the same treatment. Those still need their own check.

A test should pin down that encrypting a string and then decrypting the result returns the original text. It should also check that the encoded ciphertext contains no newline characters, which confirms NO_WRAP is kept. Ideally it compares the encrypted output for a fixed input and key against a value recorded before the edit, so byte-for-byte equality proves the behaviour did not change. It would be good to cover the stream-decrypt method too, by decrypting a payload larger than the 5120-byte buffer.